When a user picks a new avatar from the photo wall in UserFragment, the code opens a FileInputStream on the chosen image to decode it and never closes it. Each avatar pick leaks a file handle. The stream should be released once the bitmap is decoded, whether decoding succeeds or fails.

Today the "imagepath" result handler in UserFragment builds a File, opens a FileInputStream on it, and passes that stream to BitmapFactory.decodeStream. The bitmap then goes to uploadAvatarBitmap. Nothing closes the stream. Repeated picks, or an exception thrown from the upload call, leave the descriptor open until finalization. I could add a finally block with a nested close and its own try/catch, but try-with-resources is shorter and is the same pattern I'm using in UserProfileFragment, EditUserInfoActivity and UserCenterActivity. That keeps all four avatar paths consistent.

The implicit close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That exception is FileNotFoundException's superclass, so the missing-file case is still handled the same way. The import changes to match. decodeStream may still return null for an undecodable file, and I'm not changing how that null is handled here. A test should check that the stream is closed after uploadAvatarBitmap returns and also after it throws.